The game tests jump straight into a race scene from an empty save. They skip the title screen, the stage list and the race carousel, so they never exercise the path a player actually takes, by touch or by remote. They also miss two behaviours: what the result menu's "back to the list" does, and what "next" does after the fifth stage, where a stage-unlock payment is requested. The tests should start from saved progress, walk through the real screens, and cover those behaviours. That way a regression in navigation or in the progress-dependent race difficulty gets caught.

Right now `start()` builds `GameActivity` with whatever preferences happen to exist, creates the GL surface, draws one frame and stops on the title screen. Each test then sets `Param.gameMode` and `Param.stage` by hand and calls `SceneMng.tranScene(4)`. As a result, the stage list, the race carousel and the result menu's way back are never touched. A fresh save also shows the avatar choice and the unlock help pages, which would sit in front of any real navigation. That is probably part of why the tests took the shortcut.

I want `start` to take the progress to begin from. Before the activity is built, it will write a save into the "runningboy_save" preferences: "0E" holds the stage progress, and "G" and "M5" through "M8" mark the avatar as chosen and the help pages as seen. After the surface is up, it presses the centre key and waits 400 ms so each test begins on stage select. Seeding the preferences is better than poking `Param` after launch, because the save is what the activity reads at startup. Going through the title screen is the point of the exercise. One consequence is that calling `start(1)` a second time overwrites the stored progress. The old check that `Param.stagePro` equals 1 after a restart would then only confirm my own seed, so I drop it and keep the checks on stars, place, coins and career.

The touch test will tap into the list and pick the first stage, then assert `Param.stage` is 0. It waits for the story entry and asserts the scene is 4 before playing as before. After "next" it asserts stage 1 and scene 4, then opens the menu and taps back, expecting scene 3. The remote test will open the race card, and for each of the four modes it moves down (and right after the first), confirms, and checks scene 4 and `Param.gameMode`. It runs the race, then confirms the focused menu item to return to scene 3. To make this possible I split the key-driving loop out of `play` into a `run(boolean dash)` helper. I also replace the long "stuck" diagnostic with a plain `assertTrue` on the 5000-frame bound, and drop the `List` import, which none of the removed code used.

Starting at progress 60 changes the chase. The last runner now moves at 7 + 60 × 0.02 m/s instead of 7 m/s, so the expected tenths rise from 79 to 83. The relay's exact game-time assertion and the remote retry don't fit the carousel loop, so they move into their own test that plays mode 2 directly from `start(60)`. The records and star tests only need some saved progress, so they get `start(5)`.

For the furthest-stage test I add one more check. After playing the fifth stage (index 4), I move right twice on the result and confirm "next". The test then expects an activity started for result, `GameActivity.payID` still 0, `Param.stage` still 4, and the result still over. That pins the visible behaviour, that unpaid, nothing advances, without the test depending on how the request is handled.

Edge cases I need to watch are the frame waits. A tap before a transition finishes would land on the wrong scene, which is why the test has explicit 400, 1000 and 1600 ms frames. The carousel focus order (down, then right from the second mode) is also an assumption. It probably needs checking against the stage-select code if a mode asserts the wrong `gameMode`.